When several DomesticFragment instances are created, each one should show its own category. Today the category passed to the most recently created instance is used by all of them. The fragment also keeps its hosting activity alive after that activity is gone. Each fragment should keep its own category data and activity reference.

In getInstance, DomesticFragment stores categoryListBean and mAty in static fields. The title already goes onto the new fragment instance, but these two values go onto the class. That means every time getInstance runs, the value held by all existing DomesticFragment instances is replaced. If a pager builds one fragment per category, every page probably ends up reading the last category passed in. Holding the MainActivity in a static field also ties the activity's lifetime to the class, so it can outlive the activity.

The fix is to make both fields instance fields and assign them through the new fragment object, the same way title is set. That way each fragment keeps its own values. Any place in the class that still reads these fields in a static way needs a look, because it will no longer compile. One edge case remains: after a configuration change or process recreation, the system rebuilds the fragment without calling getInstance, so these fields come back null. That is also true for title today. Moving the values into fragment arguments would cover that case, but it is a larger change. A test should create two fragments with different categories and check that each one still reports its own category.